The playback tests spell out the same intents by hand in several places. The download-and-play PLAY request is written out twice in full: the action, track index, playlist id, and a pending intent for loading the playlist. The playlist manager's EXPAND request, with its four track-array extras, is written out in the playback test and again in the playlists test. When an extra name or the array set changes, every copy has to be edited and kept in step. Each request should be defined once and shared, and the tests should keep checking exactly what they check now.

Right now downloadAndPlayWithNoPlaylistHasItLoadedThenPlaysTheTrack builds a PLAY intent aimed at AudioService. It carries TRACK_INDEX 1, PLAYLIST_ID set to the Audio626286 class name, and PLAYLIST_LOAD_INTENT holding a PendingIntent.getService with request code 1 that wraps the load intent. The loop test further down builds the same intent again, changing the index to 2, the id to the screen's id, and the load intent to the screen's own. That loop also builds an EXPAND intent inline for the screen's PlaylistManager, with FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID all pointing at the Audio626509 arrays. PlaylistsTest.otherManagersExpandAndSaveTheSameWay builds that same EXPAND intent, then adds FILENAME and SAVE_AFTER_EXPANDING.

The problem is duplication and nothing more. The copies only vary in index, playlist id, load intent and screen name, so each one should become a small helper that takes those values as parameters. For PLAY, I'll add a private static helper in this test class. It takes the context, the index, the playlist id and the load intent. Only this class uses it. For EXPAND, the helper goes in PlaylistsTest as a package-private static method that takes the context and the screen name. It builds the action as "com.obbevik.marshmello." + screen + ".PlaylistManager.action.EXPAND" and finds the component with Class.forName on the matching _PlaylistManager. Because of that lookup it throws ClassNotFoundException. The test methods that call it already declare throws Exception, so that is fine. PlaylistsTest keeps appending FILENAME and SAVE_AFTER_EXPANDING to what the helper returns, so its extra prefix string stays in that test. The playback test no longer needs its own copy of the prefix.

One thing I have to check in the loop. The inline EXPAND intent used id + ".PlaylistManager.action.EXPAND" and the class from manager, while the helper builds both from screen. They match only if id is "com.obbevik.marshmello." + screen and manager is the class that name resolves to. I need to look at how the loop computes id and manager before I make this swap. Otherwise the action or component could quietly change. The PendingIntent request code stays at 1 and the flags stay at 0. Each call passes a new load intent, and I expect PendingIntent.getService to update or reuse the existing one. That behaves the same as when the code was inline.

I could have moved the PLAY builder into shared test code too. Only this file uses it, so keeping it private keeps its scope small. The EXPAND builder really is used by two test classes. Putting it next to the test that owns the Playlists screen's arrays reads naturally.

The tests stay as they are. The first test still asserts that the next started service has the load intent's action. The loop still waits up to 20000 ms for isPlaying and expects "Mix One" as the now-playing text. PlaylistsTest still expands and saves through both managers. If all three pass unchanged, the helpers build the same intents the inline code did.